The login page's agreement line isn't covered by the login page test. Users need to see the terms of service named there with no leftover format placeholder, and tapping the terms wording must open the Pelnedex terms page in the in-app web view. Without a check, a broken string resource or a lost click span could ship unnoticed. Extend the test to guard both.

The login page test already asserts that the secondary action reads "log in" and that the email panel is hidden, but it never looks at txt_login_agreement. That line is probably built from a format string with the terms and privacy wording substituted in and made clickable. Two failures are plausible: a "%" specifier left in the text, or a missing span so a tap does nothing. I'll assert that the text contains no "%", and then tap inside the terms wording itself.

A plain performClick on the TextView won't tell me the span works, so I need a real touch at the glyph's coordinates. The layout must exist first, so I let frames run with AccountJobsTest.frames. I take the offset two characters into terms_of_service, use getPrimaryHorizontal and the line baseline, nudge up 2 pixels so the point lands inside the text, and add the total left and top padding. HsvPickerTest already has a tap helper that dispatches such events, so I reuse it rather than write another one. The started activity's WEBVIEW_URL extra must equal AppConfig.PELNEDEX_TOS_URL. That needs imports for AppConfig and HsvPickerTest in this file.